The lobby drawer-menu test taps most of the home drawer entries, but it skips the friends entry at position 1, so navigation to the friends screen from the drawer is never checked. Extend coverage to that entry. Also drop an import the test no longer uses.

In LobbyTest, the drawer check uses two helpers. One calls menu(home, R.id.drawer_list, n) to tap an entry. The other builds the next started activity and runs checkMenu against that screen's own drawer list, comparing labels and leads and passing two index arguments. The sequence covers the view-all screens, then entry 2 (InvitefriendsActivity with R.id.drawer_list_invite, expecting 3), then entry 4. Entry 1 is skipped, so a broken friends link would go unnoticed.

I'll add a tap on entry 1 right before the invite step. I'll assert that it opens FriendsScreen, whose drawer list id is R.id.drawer_list_frdsl, with arguments 0 and 2. That fits the pattern where the invite screen, reached from position 2, expects 3. The new test should pin down that position 1 launches FriendsScreen and that its drawer shows the same labels and leads. The ViewGroup import is unused, so I'll remove it.